On the customer info screen, an action icon that gets hidden because its email or phone field is blank never comes back. If the user edits the record to add that value and the form refills, the icon stays hidden, so they cannot call, text or email from it.

Right now setVisibleAction in CamCustomer_InfoActivity only ever calls setVisibility(View.GONE) on the icons whose member value is null or blank. Nothing sets them back to visible. On a refill after editing, an icon hidden for earlier blank data stays gone even when the field now has a value, and the method's own comment admits this. The sibling screens with the same setVisibleAction have the same flaw and are getting the same fix, except TabContactCus_InfoActivity, which gets a GONE/VISIBLE ternary per icon instead.

The smallest fix is to first set every action icon (imgOfficeEmail, imgHomeEmail, imgMobile, imgSMS, imgOtherMobile, imgOtherSMS, imgTel, imgHomeTel) to View.VISIBLE and then let the existing blank checks hide what they should. That leaves those checks untouched. Writing a GONE/VISIBLE ternary per icon would also work, but it rewrites every branch. The comment needs updating too. A test should fill the form with a blank field, refill it with a value and check that the icon shows again, and do the reverse to check it hides.